Every table test repeats the same way of delivering a server push: it casts the client holder to GameClient, wraps the body in JSON, calls handlePush, then runs frames. The helper should live in one shared place so the table tests stop duplicating client internals.

Right now the static push(route, body) in TalaTableTest reaches into ClientHolder.getInstance() and casts it to GameClient. It builds a JSONObject of the form "{'body': ...}" around the body, calls handlePush, and then advances GameHost.runFrames(1500). PokerTableTest, SamTableTest, SeldarelTableTest, LiengTableTest and MauBinhTableTest carry the same lines. So a change to how pushes are wrapped or delivered would mean editing every test.

I am putting the delivery behind GameHost.push(route, body, 1500), next to runFrames, and passing the frame count explicitly so each test keeps its 1500. After that, the ClientHolder, GameClient and JSONObject imports in this file have no use and can go. The other table tests also move their setup to GameHost.open(table, sent). This file's setup does not change here, so its MessageFilter, ActionMessage and SceneNode imports still need a look before I drop any of them. A test should still confirm that the pushes change the table exactly as they did before.